In the monitor list, and in the other image-bearing lists like my cars, incidents and my equipment, a row for an item with no pictures can show the picture of some other item. Rows should show no picture when their item has none. A misleading thumbnail suggests the wrong camera or asset.

In MonitorListAdapter's convert, Glide loads Api.Image_BaseUrl plus the first entry of getImages() into iv_img only when the list is non-null and non-empty. Otherwise the view is left alone. RecyclerView recycles row views, so a row first bound to a monitor with pictures and later rebound to one without keeps the old drawable. Glide may also still have a request in flight for that view that completes later.

Calling Glide.with(context).clear(iv_img) in the else branch fixes both. It cancels any pending request and removes the drawable. That is better than setting the image to null by hand, which leaves a pending load free to land afterwards. The same conditional-load pattern exists in MyCarListAdapter, AllFragmentAdapter and MyEquipmentsAdapter, so they get the same else branch, and their comments need updating. A test should rebind a monitor row after emptying that item's images and assert that iv_img's drawable is null.